Several click and selection handlers in the callback dispatcher fail when they fire. The handler they receive is a plain one-argument function, but the dispatcher expects a different callback type, so tapping a proof photo, event, photo tag, feed post, task record day, messaging recipient, thread, task pack or template probably crashes or does nothing. The same happens in the sibling continuation actions, such as the Discord link, chastity rule save, uploader open, date pick, item add and media viewer post. Each handler should receive the selected item or its id, as the screen intends.

In CallbackAction, the switch on the action kind has many cases of the same form: cast target to Callback and call invoke with the argument, or with a field of it. Cases 2, 4, 5, 7, 12, 15, 16, 21 and 22 pass the ProofPhotoEntry, the EventDto id, the PhotoTagItem tagValue, the FeedPostDto id, the TaskRecordDay, the MessagingRecipientDto, the ThreadSummaryDto, the TaskPackDto id and the TemplateDto id. The cast itself is the likely point of failure. The objects stored as target for these kinds are probably ordinary Kotlin one-argument lambdas, which implement kotlin.jvm.functions.Function1. If Callback is not a supertype of those lambdas, the cast throws ClassCastException at the moment the user taps.

The fix is to cast to the type the lambdas actually implement, kotlin.jvm.functions.Function1, and call its invoke. I write the fully qualified name so it cannot be confused with any other Function1 the file might import. I could instead change the call sites so they wrap their lambdas in Callback. That would touch many screens and keep a type that the single-argument handlers do not need, so I match the dispatcher to what it is given. Using the raw Function1 is fine here because invoke takes Object. Any id passed from getId() is boxed on the way in, and the return value is ignored, since each case returns unit.

I am leaving case 14 alone for now. It casts argument, not target, to Callback and invokes it with a PhotoDto. Its roles are reversed, and I do not know yet what type ends up in argument there. It needs a separate look, and I will not guess at it. I am also not touching the MutableState cases or the view-model and coroutine cases, because they do not go through Callback.

ActionContinuation2 has the same problem, with locals such as onDiscord, onSave, onOpenUploader, onPick, onAdd and onMediaViewerPost cast to Callback. I give those the same Function1 cast so the two dispatchers agree. None of the logic around these calls changes. The blank check on s in the Discord case, the trimmed-name check in the save case, and the clearing of the state to null before the uploader and media viewer calls all stay as they are.

A test should build each affected kind with a recording Function1 lambda as target and a sample argument, run the action, and assert two things. The call must not throw, and the lambda must receive exactly the expected value: the whole object for the ProofPhotoEntry, TaskRecordDay, MessagingRecipientDto and ThreadSummaryDto cases, and the id or tagValue for the others. Running the same checks against the ActionContinuation2 kinds would catch the two dispatchers drifting apart later.